The API service interface does not compile. Several of its imports point at credit, card-SMS, deposit top-up, visible-balance and payment-receipt types under names that probably no longer resolve, so every endpoint using them breaks the build. The same stale names appear in the credit and SMS mappers. The interface and its mappers should refer to the types that really carry these payloads. Each endpoint must keep its path, method name and the body it sends or reads. This matters because nothing in the app that goes through this interface can be built or run until it compiles.

Right now the interface imports CardSmsNotificationsResponse, CreditAmountCurrentPayment and CreditFullRepay, plus app.search.model.DepositTopUpInfoRequestDto, app.visiblebalance.VisibleBalanceRequestDto and app.receipt.dto.PaymentReceiptResponse. It uses the first three as the success types of getSmsNotificationsStatus, getAmountCurrentPaymentByCredit and getAmountFullRepayAndDetails. The credit and SMS types are also the input types of CreditAmountModalMapper, CreditFullRepayMapper and SmsStatusMapper. The build fails because these names do not resolve. The credit and SMS responses most likely exist under Dto-suffixed names instead. The other three likely have no class of their own, since their shapes match types the project already has.

For the credit and SMS responses, I point the imports at CreditAmountCurrentPaymentResponseDto, CreditAmountFullRepayAndDetailsResponseDto and CardSmsNotificationsResponseDto, and I change the return types to match. getSmsNotificationsStatus keeps its nullable payload, so the wrapped type stays a nullable OperationResult element. The three mappers move to the same types in their Mapper generics and map signatures. CreditAmountModalMapper also iterates over the nested CreditPaymentUnit, so I need to confirm the new class declares that nested type with getRequirementTypeIdDescriptionString.

For the other three, I could write new classes under the missing names. But that would put a second definition of the same JSON shape next to one that already exists, and the field names could drift apart. I prefer import aliases. DepositTopUpInfoRequestDto becomes app.search.model.ContractRequest, VisibleBalanceRequestDto becomes product.id.ProductIdHolder, and PaymentReceiptResponse becomes contract.ReceiptResponse. The method signatures that use these names then stay as they are. The interface already imports contract.ReceiptResponse for getStatement, so the payment check would share that response class. I should still check that the payment-check reply really has the statement's fields. Otherwise the mismatched fields would deserialize as null instead of failing the build. The same caution applies to the two aliased request bodies, whose serialized field names have to match what the endpoints expect.

Some request bodies the interface uses also need classes that declare the JSON names. These are PaymentReceiptRequest, CardSmsNotificationsRequest, BetweenTheirLimitsRequest and BetweenTheirTransferRequest, along with the card-limit request types. For BetweenTheirTransferRequest, confirmationData has to be @Transient so it travels in the header and not in the body. ResultAdapterFactory also refers to an OperationResultCallAdapter that must exist, wrapping the call in ResultCall. Repositories and use cases that consume the renamed return types probably need their type references updated too, and I still need to look at them.

For edge cases, the mappers keep their current behaviour, and I change nothing but the types. A null creditPaymentUnits still gives an empty list. A null unit still adds an entry with both fields null. An unknown or null SMS status still maps to null. CreditFullRepayMapper still carries over only the full payment.

Tests should first pin down that the module compiles. Beyond that, Gson should deserialize sample JSON into the three renamed response types without losing fields. Each mapper should produce the same output as before for a null unit list, a null unit, and an unknown SMS status. The aliased and new request bodies should serialize with the expected JSON keys, and confirmationData should be absent from the transfer body.